When several first requests reach a JSP page at the same moment, the ASP application and session setup can run more than once. Global.asa's application and session start handlers may then fire twice, and later requests may see state that was overwritten. Startup should happen exactly once per application and once per session, even under concurrent requests.

Today JspBase reads the application from the servlet context attribute. If the attribute is null, it takes the lock on servletContext and checks the same local variable again. That variable was read before the lock, so a thread that waited on the lock still sees null. It then builds a second application and calls globalASA.initApp again. The session block has the same flaw: it reads "jasp.session" outside the lock on servletSession and checks the stale local inside. The fix is to re-read the attribute once the lock is held, which is proper double-checked locking. I am choosing this over locking every request so the fast path stays free of locks.

There is an edge case. A thread that finds the object already created by another thread still needs whatever per-thread binding the normal path does. I will call JBase.InitApplication or JBase.InitSession on the existing instance in that else branch. It is probably worth confirming that those calls are meant to be made per thread. ServletBase has the same pattern and needs the same change. A test should fire concurrent first requests at a page and check that initApp and initSession each run once.